Across the app and its Robolectric tests, nearly every `findViewById` call is wrapped in an explicit cast to the expected view type, even where the result is assigned straight to a typed variable or field. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. Please drop the unnecessary casts wherever the target type already fixes the result. Behaviour must not change, and the existing test suites should pass unchanged.

Right now the test helpers in `OrderTest` do things like `(ViewPager) activity.findViewById(R.id.mSpanvPager)`, `(WebView) activity.findViewById(R.id.webview)` and `(ListView) ShadowDialog.getLatestDialog().findViewById(R.id.lv)`. The app classes follow the same pattern: `OrderQueryActivity.initView`, `NotificationActivity`, `FeedbackActivity`, `ShoopingCartActivity` and the adapters. Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`. When the call sits on the right of an assignment or initialiser, the compiler infers `T` from the left-hand side, so the cast does nothing except draw an IDE warning.

This is a mechanical cleanup, and I want it to stay mechanical. I remove a cast only where there is a target type to infer from: a local declaration such as `ViewPager pager = ...`, `EditText search = ...` or `TextView tv = list.getChildAt(i).findViewById(id)`, a reassignment such as `ways = ...`, or a field assignment such as those in `initView`. Runtime behaviour is the same either way. Erasure turns the inferred `T` into a checkcast at the assignment, so a wrong id still fails with a `ClassCastException` where it did before.

Inline uses are different. Expressions like `((ViewPager) home.findViewById(R.id.vPager)).getAdapter()` inside the `waitFor` lambda, or `((TextView) home.findViewById(R.id.vpTab_item1_tv)).getText()` while building `titles`, have no assignment target. Without the cast, `T` would fall back to `View`, and `getAdapter` or `getText` would not resolve. Those casts stay. The `return (PullToRefreshListView) ...getView().findViewById(R.id.mlist)` in `pullList` could probably rely on return-type inference, but it sits at the end of a longer chain of casts through the fragment adapter. I leave it alone rather than widen the scope. The same applies to other spots where a cast is split across lines or is otherwise awkward, such as some of the `EditText` lookups in `ScoreListAdapter_xunika`. Leaving a few redundant casts costs nothing.

There are edge cases to watch while editing. A call passed directly as an argument to an overloaded method could become ambiguous, or could pick a different overload, once the cast is gone. I will only remove casts in plain assignments, not in argument position, so I avoid that. Lambdas that capture `pager` or `flipper` still need them effectively final. The change doesn't affect that, because the declarations remain single assignments. The project must actually compile against compileSdk 26 or later for the generic signature to exist. That is probably already the case given that the newer support types are in use, but I should confirm it in the build config before touching everything.

The same treatment goes to every file with this pattern: the activities' `initView` methods, the adapter `ViewHolder` setup and dialog builders in `ScoreListAdapter_xunika`, `MallTest`'s `pick`, its pager and flipper lookups, and the remaining activities not yet visited. Consistency matters more than completeness, so I will sweep by search rather than by file.

No new test is needed, because the point is that nothing observable changes. The existing suites already act as the check. `OrderTest`'s pay-flow test opens the payment dialog, reads `rows(ways, R.id.spText)`, and clicks through to `Pay1Activity` and `WXPayEntryActivity`. `MallTest`'s notification-centre and carousel tests cover the `vPager`, `vf` and `custom_space` lookups. If those still compile and pass, and lint no longer reports redundant casts at the edited sites, the cleanup is correct.